The test helper that waits for queued IO work in ApkInstallHelperTest depends on direct access to the IO thread executor. Since that access is changing, the helper must flush pending IO tasks through the supported task-submission path. It must still fail cleanly, not hang, if the IO thread never catches up.

Right now flushIO calls DownloadComponentManager.getIOThreadExecutor(), submits an empty runnable and blocks on the returned future with get(). That only works while the executor is reachable from tests. The other changes probably stop tests from reaching it, so the helper has to go through DownloadComponentManager.submitIOTask, which takes a runnable. That call presumably hands back no future to block on, so I'll queue a CountDownLatch's countDown as the task and await the latch.

The latch needs a timeout. A bare await would hang the whole test run if the IO thread is stuck or never runs the task, so I'll wait up to 10 seconds and wrap the result in assertTrue so a missed flush fails loudly. The helper still depends on the IO thread running tasks in the order they are queued. Since this premise now sits less visibly behind submitIOTask, I'll note it in a short doc comment. The existing tests that call flushIO should keep passing without changes.